The verify-account screen's scaffold takes parameters whose names don't match their jobs. The email arrives as `ctaText`, the loading flag as `includeLeadingIconOnCTA`, and the back callback as `onRefreshClick`. Call sites are easy to wire wrong. The parameters should be named for what they actually do, with no change in behaviour.

Today `VerifyAccountScaffold` names its inputs after things they aren't. `ctaText` is the email that `EmailSection` renders. `includeLeadingIconOnCTA` hides the verify-later button and draws the `LoadingIndicator` overlay. `defaultNav` drives `VerifyScreenSuccessDialog`. `onRefreshClick` is the top bar's back. `onDismiss` is the verify-later button. `navigateBack` is the dialog dismissal. `topBarActionHandler` is the error screen's try-again action. In `VerifyAccountContent`, the back handler and the dialog dismissal use names that suggest each other's roles, which invites mistakes.

I'll rename each parameter after its role: `email`, `isLoading`, `verificationRequested`, `onBackClick`, `onVerifyLaterClick`, `onSuccessDialogDismiss`, `onTryAgainClick`. I'll update the call in `VerifyAccountContent` by name, keeping each lambda bound to the same behaviour. Back and verify-later still call `navigator.onBackPress()`, the dialog still sends `Retry`, and try-again still sends `Failed`. The local `ctaText1`/`includeLeadingIconOnCTA1` names are probably worth a look too.

Other callers, such as previews or tests, still need checking. Renames with defaults compile only if those callers don't use the old names. A test should pin down that each callback fires the same intent or navigation as before.